On the team details screen, the share menu does not reflect whether the team is already followed when the screen is opened. It should offer "unfollow" for a team the user follows. The share-menu test should reopen the screen between following and unfollowing to confirm this.

Today the share-menu test opens the team screen (node 261) once and loops twice inside that single activity. It expects the second menu item to read menu_follow first and menu_unfollow second. That only passes because the activity's mBookmarked flag flips in memory after the first click. It never checks that a freshly opened screen knows the team is followed. In ViewNodeDetailsTeam, mBookmarked is probably not set from the node at load, so a reopened screen would offer "follow" again. I'll set mBookmarked from mNode.isFollowing() in the branch where the node is non-null, before the rest of the setup.

In the test, I'll move the open(261, ViewNodeDetailsTeam.class) call inside the loop so each pass gets a new activity. The first pass must show follow. The second pass must show unfollow, and that can only come from the followed state saved by the first click. I'll rename the test to describe that. Whether isFollowing reads saved state correctly still needs a look.